The studios list adapter calls adapter-notification and Glide request methods through short, unclear names (l, m, d0) that do not match the documented library APIs, so the code is hard to read and probably will not build against the libraries the project uses. Inserts, removals and logo loading should go through the standard, readable calls with unchanged behaviour.

Right now `add` appends a MediaItem and calls `l(items.size() - 1)`, while `remove` and the footer removal call `m(position)`. From context these are clearly meant to tell the RecyclerView that one item was inserted at the last index or removed at a given index. The logo binding chains `.d0(...)` and `.m(...)` with `R.mipmap.ic_launcher`, which reads as a placeholder plus an error fallback. I use `notifyItemInserted`, `notifyItemRemoved`, `placeholder` and `error` by name. I do not switch to `notifyDataSetChanged`, because the per-item calls keep animations and avoid rebinding the whole list. The neighbouring activities are getting the same readable-name treatment for OkHttp, ConstraintSet and Lottie calls.

The existing guards stay. `remove` only notifies when `indexOf` returns a position above -1. The footer path only removes when the entry at that position is the null footer. The insert index is computed after the add, so it points at the new last element. A test should check four things. Adding an item should fire an insert at the final index. Removing a present item should fire a removal at its index. Removing an absent item should fire nothing. A failed logo load should fall back to the launcher icon.